The shop search response listener reaches into its outer fragment through opaque accessor calls (BannerHeaderHolder.access$3600 and access$3900) and a vaguely named refreshLayout field. This makes the loading flow hard to read and maintain. The listener should call clearly named members on the outer class, with the paging and empty-state behaviour unchanged.

Right now, on every response the listener ends the pull-to-refresh spinner on outer.refreshLayout and hides the waiting dialog, and a null response does nothing more. A non-empty page goes to BannerHeaderHolder.access$3600(outer, loadMore, list) and the mode is set to BOTH. An empty load-more sets PULL_FROM_START and shows the "没有更多数据了" toast. An empty first load calls BannerHeaderHolder.access$3900(outer). The access$ helpers hide what they do, and routing them through BannerHeaderHolder obscures that they act on the outer object. From the call sites they probably update the shop list and show the empty view.

I'll point the listener at outer.updateShopList(loadMore, list), outer.showEmptyView() and a refreshRecyclerView field. Those have to exist on the outer class, and the companion ErrorResponseListener has to move to refreshRecyclerView in the same step. I'm not wrapping the accessors, because that would keep the indirection. Tests should pin down that a null response still only stops the refresh and hides the dialog. They should also cover that an empty first page shows the empty view, and that an empty load-more switches the mode and shows the toast.